When the class list comes back null, the chat main screen receives null and shows no "add class" placeholder. An empty list, by contrast, gets that placeholder entry. Both cases should show the single placeholder entry, so teachers with no classes can still add one.

Right now, in ChatMainPresenter, when the incoming list is null or has size 0, I build a TeacherJxtClassInfo with is_add_temp_group set to true. I only append it when the list is non-null. A null list then goes to showClassList as null. The view probably renders nothing, or has to guard against null itself, so a teacher with no data sees no way to add a class. The code comment even records that null passes through unchanged, which is the gap.

The fix is to replace a null list with a fresh ArrayList and then always append the placeholder. I could pass a separate one-element list only in the null branch, but reassigning list keeps a single path into showClassList. That needs the java.util.ArrayList import and an updated comment. One thing still needs a look: if a non-null empty list is immutable, add would throw. A test should check that a null input and an empty input both reach the view as exactly one entry with is_add_temp_group true, and that a non-empty list is passed through untouched.